TaskDispatcher, and several neighbouring dispatcher and fragment classes, write AndroidX types out in full package form throughout. The implements clause, the casts to lists of work info and to paged lists, and the final setValue on the live-data target all do this, which makes the switch over kind hard to read and scan. The wanted result is that these classes refer to the types by their short names, matching the style of the rest of the codebase. Behaviour must stay exactly as it is. It matters because these dispatchers are read often when tracing callbacks, and the noise hides the real logic.

TaskDispatcher is a single class that serves as both an androidx.lifecycle.Observer and an OnCompleteListener. The int kind selects the branch, and target is cast to whatever that branch expects. Branches 2, 4, 6 and 7 treat obj as a list of androidx.work.WorkInfo and inspect the state of the first entry. Branches 3, 5 and 8 treat obj as an androidx.paging.PagedList. The default branch casts target to androidx.lifecycle.MutableLiveData and forwards obj through setValue. Every one of these references uses the fully qualified name, even where the type appears twice on one line. The file already imports SwipeRefreshLayout and other types normally, so the qualified form is inconsistent with the file as well as noisy.

There is no functional problem here. The need is purely readability. I want to add imports for MutableLiveData, Observer, PagedList and WorkInfo, then replace each qualified occurrence with the simple name. The alternative would be to leave the implements clause qualified, perhaps to signal which Observer is meant, and clean up only the bodies. I don't think that is needed. The only Observer this class implements is the lifecycle one, and importing it makes that explicit at the top of the file. I also keep the raw List casts and the raw PagedList exactly as they are. Tightening generics would change the unchecked-cast behaviour and mix a type-safety edit into what should be a mechanical rename.

The main edge case is name collisions. Before importing Observer, I need to confirm that nothing else named Observer is imported or nested in this file, for example a java.util.Observer or a same-package class. Otherwise the simple name becomes ambiguous or silently resolves to the wrong type. The same check applies to WorkInfo and PagedList, though collisions there are less likely. List is already used unqualified in the casts, so java.util.List is presumably imported already and needs no change. Import ordering is cosmetic, but I'll place the new androidx imports next to the existing SwipeRefreshLayout import.

The same cleanup goes into the sibling classes that follow the same pattern. In ResultDispatcher2 that means its implements clause and its WorkInfo list handling. In MicPostListFragment, onRefreshWork and its WorkInfo.State.FAILED check both change, and the error TextView uses android.widget.TextView, which needs a TextView import. RelatedMicFragment gets short names for Activity in openActivity, for WorkInfo in onRelatedWork, and for RecyclerView in setAdapter, plus the imports those need. Every one of these edits renames types only and leaves the surrounding logic alone, such as the is_has_failed lookup that defaults to false.

Because the edit is a rename at the source level, the compiled bytecode should come out the same. The compiler is therefore the main safeguard, since an ambiguous or missing import fails the build immediately. I'll also watch for unused-import warnings in case a file ends up importing something it no longer names.

For tests, the goal is to pin down that behaviour has not moved. A focused unit test on TaskDispatcher's default branch would build one with a MutableLiveData target, call onChanged with a value, and assert that the live data now holds it. For a WorkInfo branch, passing a null or empty list should return without touching the fragment. Existing fragment tests that feed WorkInfo lists, if any, should pass unchanged. No new assertions about the loading indicators are needed, because their logic is untouched.